The factory that builds OrderReturnsViewModel, and the other view model factories and small provider classes that look up dependencies, reach the Koin container through calls with unclear names. Nobody can tell at a glance which container is used or what gets resolved. Rewrite these lookups with the standard, readable Koin Android API, keeping the same dependencies, qualifiers and parameters.

In the OrderReturnsViewModel factory, the container comes from viewModelContext.b().a(). Then koin.d().e(SomeType::class, null, null) runs four times, for ReturnConfigurationFetcher, ReturnHistoryFetcher, PrepareOrderReturn and UseRewardsStatusUseCase. The comment above it says these are resolved by type with no qualifier or parameters, but the method names don't show that. The hn.a import exists only to support this. I'll take the container from viewModelContext.activity.getKoin(), the same activity the sibling OrderReturnRefundNotificationViewModel factory passes to hn.a_2.a to get its container. Each dependency then comes from koin.get<T>(T::class, null, null). I keep the class argument and the explicit nulls so the lookup is the same as before, with no qualifier and no parameters, and the constructor argument order doesn't change.

The same cleanup applies across the other files. Provider classes such as CartServiceLocator, KoinGetProvider and UserServiceInjector should type their qualifier as Qualifier? and their parameters as ParametersDefinition?, and resolve through callbacks.getKoin(). Other callers of those constructors probably need a look too. A test should start a Koin module that binds the four dependencies and check that the factory returns a view model using exactly those instances.